CartRejected and its sibling classes depend on the null-check and equality helpers through a package with the opaque name E6. That name says nothing about its role and makes the code hard to read. The helpers should be reached through a package whose name says it is runtime support, with behaviour unchanged.

CartRejected imports Checks from E6 and also calls it fully qualified, as E6.Checks.checkParameter in the constructor and E6.Checks.areEqual in equals. The constructor's comment depends on checkParameter rejecting a null cartId or reason, because hashCode calls hashCode on each field with no null guard. The only thing wrong is the unclear package name. The calls themselves are fine, so I am moving the helper into a runtime package and pointing every reference at runtime.Checks. I am not dropping the qualifier, because the other classes use the same qualified style and I want this to be a pure rename.

Both the import and each qualified call have to change, or the file won't compile. CartBusyState, OpaqueAnonymousId, CheckoutSelectionResolution and ResultCallback get the same edit. I should search the whole project for any remaining E6.Checks references. A test should pin down that a null cartId or reason is still rejected and that equal instances still compare equal.